The home screen's pillar cards can carry state left over from a recycled card. The pending-chat tag, the previous image and the first card's start margin can all show on a pillar they don't belong to. Each pillar card should show only its own state, and a member with nothing waiting should see no tag.

In HomePillarsAdapter, binding only ever adds state. The 20dp start margin is set when position is 0 and the list has more than one card, but it is never set back to zero for other positions. The image is loaded only when imageUrl is non-null, and nothing clears ivPillarImage when it is null. The pending-chat tag ivNotificationTag probably becomes visible from the Glide listener once the image arrives, and nothing hides it at the start of a bind. So a recycled holder can keep a tag, an image or a margin that belongs to another pillar. I'll reset each of these on every bind: hide the tag first and let the image path reveal it, clear the image with Glide when there is no URL, and zero the margin in the else branch. The click listener also needs to ignore taps when adapterPosition is NO_POSITION, instead of calling getItem with it.

In HomeTest, before tapping "Corpo" in MARIA's home, I'll find the first HomePillarsFragment and its rvPillars. The test should check that the list has at least one child and that no child's ivNotificationTag isShown. For MARIA, no pillar has a chat waiting or an image to wait for.